In ClickableViewPager, multi-touch events are classified wrongly. When a second finger goes down or lifts, the action value carries a pointer index, so it is not seen as a down or up event. Tap and click detection should recognize pointer down and up events no matter which pointer triggers them.

Right now isDownAction and isUpAction compare the raw action int directly against MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. For a secondary pointer, Android packs the pointer index into the upper bits of the action value. That means a POINTER_DOWN or POINTER_UP from any pointer other than index 0 never equals the plain constant, and both helpers return false for it. The fix is to compare (action & MotionEvent.ACTION_MASK) against each constant. Calling getActionMasked at the call sites would also work, but these helpers receive a plain int. Masking inside them keeps every caller correct without my having to track down each one.

Plain ACTION_DOWN and ACTION_UP have no index bits, so masking leaves their results unchanged. I should still check whether any caller relies on the pointer index elsewhere. A test should send ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 or higher and confirm that each is classified correctly.